GiftView no longer builds against the current gift overlay layout and the gift module APIs. The view-binding ids for the strip frames, small-fly layer, big SVGA and MP4 containers, mount layer and enter-room layer have been renamed. The small-fly engine's options and the `GiftIntent` parameter names have changed too. GiftView should use the current names so the live-room gift overlay compiles again and behaves as it did. The small-fly animation should use the live-room start position and land on the centre of the receiver's avatar.

GiftView wires the gift overlay to an animation dispatcher. `applyGiftSideStripLayout` walks the two strip frames and zeroes the start margin of the first child card. `ensureEngines` registers one engine per `GiftAnimKind` (STRIP, SMALL_FLY, BIG_SVGA, BIG_MP4, MOUNT, ENTER_ROOM), each taking a container from the binding. Today every one of those containers is read through a `giftAnim…` binding name, such as `giftAnimStripFrame1` or `giftAnimBigMp4`. Those names come from the layout ids. The layout and the surrounding code have been renamed to shorter ids like `stripFrame1`, `smallFlyGift`, `bigSvgaLayout`, `bigMp4Anim`, `mountLayout` and `enterRoomLayout`, so the old references no longer resolve.

The same rename pass probably reaches the other screens too, judging by the pattern elsewhere in the module, for example `mViewPager` becoming `viewPager` and `restoreOnHide` becoming `contentViews`. I could add aliases or keep the old ids in the XML, but that leaves two vocabularies in play. Updating the call sites in GiftView is the smaller and cleaner fix. `GiftIntent.ReceiveGift` now names its dimensions `width` and `height` instead of `screenWidth` and `screenHeight`. `SetAnimEnabled` takes `enabled` instead of `isEnable`. Because GiftView passes these as named arguments, the rename is a compile error and not a silent reordering. I only rename the keywords; the values stay `screenWidth`, `screenHeight` and the `ROOM_ANIM_OPEN` pref, which defaults to true.

The one spot that is not a pure rename is `SmallFlyAnimationEngine`. It used to take `reuseLongImageAnimation = true, enableStars = true` and now takes `isAddHeight` and `isLiveRoom`. These have different meanings, so I have to choose values on purpose. The new fly layout places the default start point at the bottom-right for a live room and at the bottom-centre for a party room. `isAddHeight` offsets the landing point toward the middle of the target avatar. This overlay sits in the live room, where the gift button is at the bottom-right, so I pass `isLiveRoom = true`. I want icons to land on the avatar centre, so I pass `isAddHeight = true`. I still need to check that the engine forwards these flags to the layout and that nothing else relied on the old star effect.

The strip, SVGA, MP4, mount and enter-room engines keep their constructor shapes apart from the container argument. The MP4 downgrade callback and the strip pending-event handling are untouched. Other call sites of `ReceiveGift`, `SetAnimEnabled` and the small-fly engine across the project probably need the same keyword updates. The layout file itself must actually declare the new ids.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that each `GiftAnimKind` gets an engine exactly once after `ensureEngines`, and that calling it again registers nothing new. It should check that strip cards end up with a zero start margin. It should check that a received gift reaches the store with the view's width and height. Finally, the initial store should reflect the `ROOM_ANIM_OPEN` preference, with the default true when the preference is unset.